The ratio image pager shows images with the wrong height: each page should be as tall as its width times the configured ratio, but it is not sized that way. Also, after the item list is replaced with fewer items, the pager restarts at a position that may no longer exist. Both should behave correctly.

In the view-holder creation path, a fresh AppCompatImageView is built, and then `layout { height = ratio * imageView.width + 0.5 }` runs right away. Two things are off. First, the unqualified `layout` call targets the pager itself, not the image view. Second, the new view has not been measured yet, so `imageView.width` is probably 0 and the height comes out as 0. The fix is to wait for the image view's global layout with `imageView.observeGlobalLayout`, and then call `imageView.layout` with the real width. I need to check that `observeGlobalLayout` fires after a width is assigned and does not loop when the height change triggers another layout pass.

When the items change, a posted block calls `start(currentPosition)`. If the new list is shorter, that index is out of range. Clamping it with `coerceIn(0, items.size - 1)` fixes that. An empty list makes the range 0..-1, which `coerceIn` rejects with an exception, so I should probably check whether that case can reach this code. Tests should cover a page's height matching the ratio once it is laid out, and shrinking the list while on a late page.